The Glide image loading in ItemMainAdapter is hard to read. The request is stored as a raw BaseRequestOptions and then cast back to raw RequestBuilder several times just to add a placeholder and rounded corners. This should be a plain, readable call chain that is type-checked, with the same image, placeholder and corners on screen.

Right now the adapter builds a request with Glide.with(MyApp.context).load(item.getImgUrl()).fitCenter() and stores it in a raw BaseRequestOptions. Then it casts it to raw RequestBuilder three times in a nested expression to call placeholder(R.mipmap.hot_default), transform(new RoundedCorners(20)) and into(view). The casts are only there because the raw types drop the generic self-type that Glide's builder methods return. If the chain is written fluently, each call already returns a typed RequestBuilder, so no casts or intermediate variable are needed.

My plan is to collapse it into one chain: load, fitCenter, placeholder, transform, into. I keep the same call order and arguments so the result stays the same. Once the casts are gone, the RequestBuilder and BaseRequestOptions imports are unused and should go. The same cast-heavy pattern appears in MainAdapter and WallPaperListItemAdapter, so I'll clean those up too. In MainAdapter the asGif builder becomes RequestBuilder<GifDrawable>. A check that matters: a rounded-corner thumbnail with the hot_default placeholder still appears at half the screen width minus 18 dp.